The dashboard composite's liability section reports an outstanding value that is too low once a merchant has redeemed vouchers; redeemed amounts seem to be taken off twice. Outstanding liability should equal the value of vouchers still unredeemed, so merchants see what they actually owe.

In computeLiability, issuedValue is totalIssued over nonRedeemed(all), so redeemed vouchers are already left out of "issued". ledgerRedeemedValue is then totalRedeemed over all vouchers. The outstanding figure is probably derived by subtracting redeemed value from issued value, and that would take the redeemed amount off a total that never included it. Redemptions get counted twice. With one open voucher of 500 and one redeemed voucher of 700, the result drops below 500, and may even be clamped, instead of being 500. The simplest fix is for issuedValue to be the total over every merchant voucher. "Issued" then means everything issued, and the redeemed subtraction happens once. That is more consistent than dropping the subtraction and keeping the filter, because issuedValue likely feeds other fields too.

I still need to check how vreqRedeemedValue and burnedValue feed into outstanding. If they are also subtracted, an issued figure that includes redeemed vouchers is what they need. A test should publish one ISSUED voucher at 500 and one REDEEMED voucher at 700, then assert that the composite's liability.outstanding_value_minor is exactly 500.